The JSON output listing template data references breaks when a field's name, context, or original field text contains characters such as double quotes, backslashes, newlines, tabs, or other control characters. The values are pasted into the JSON string verbatim, so consumers get malformed JSON and cannot parse the result. The output should always be valid JSON, with these values represented faithfully, in both the minimized and the detailed output.

Right now the JSON builder in TemplateDataReferenceFinder appends the key, the context, and, for the non-minimized path, the original field text from TemplateDataReferenceExtended directly between quote characters in a StringBuffer. Template fields can easily contain quotes or line breaks in their original text, so the output becomes invalid JSON. The inHeaderOrFooter value is a boolean, so it needs nothing. I want a small private static escaping helper applied to each string value. The helper maps quote and backslash to their escaped forms, newline, carriage return, and tab to their short escapes, and any other character below 0x20 to a \u escape with four hex digits, left-padded with zeros. Everything else passes through unchanged, which is legal in JSON. I don't see a JSON library in use here, so a hand-written loop keeps the current StringBuffer style.

Edge case: a null value. StringBuffer.append(null) writes the text "null" inside the quotes, and returning null from the helper keeps that behavior as it is. Nothing outside this method needs to change. A test should build references whose key, context, and original text contain quotes, a backslash, a newline, and a low control character such as \u0001. It should then check that the output parses as JSON and gives back the original strings, for both the minimized and the detailed output.